When storage or connectivity changes while the box is offline, the broadcast receiver must still mark the local media for a rescan and start the offline fallback. It no longer fits the player service's current offline repository, its rescan flag or the storage-change fallback. Offline boxes would otherwise keep playing from stale local files.

Right now onReceive reads playerService.offlineRepository into a local typed as OfflineMediaScanner and throws if it is null. It then sets needsRescan to true and returns if isNetworkAvailable is true. Otherwise it launches new StorageChangedFallback(playerService, null) on the service's lifecycle scope through C1.w_2.f with I1.d_2.h and flag 2. The service now holds an OfflineRepository, whose rescan marker is called dirty, and its lifecycleScope is a LifecycleCoroutineScope. So I retype the local and the scope and write dirty instead. The rest of the flow stays the same: throw on a missing repository, always set the flag, launch only when offline.

The storage-change fallback is now probably a top-level suspend function, not a coroutine class, so there is no constructor left to call. Instead of building a wrapper class, I pass a lambda that takes the scope and continuation and calls StorageChangedFallbackKt.StorageChangedFallback with the service. PlayerEventListener also stops passing the trailing null to its fallbacks.

A test should check three things. The flag is set while online, and no fallback launches then. The fallback launches exactly once while offline. A missing repository still throws.